The cancel-order detail screen loads the doctor avatar through an import with an unclear name, f.c.a.b_2. The same pattern appears across many screens. The image-loading entry point should be referenced by its real library name, so the code is readable and consistent with the other screens being cleaned up.

Right now LorvilinCancelOrderActivity imports f.c.a.b_2 and calls b_2.v(ivAvatar) to start an image request. It then chains .x(resp.avatar), applies a placeholder from ImageOptions with R.drawable.ic_default_doctor, and ends with .y0(ivAvatar). The name b_2 says nothing about what it is. The sibling screens (the video, waiting and share popups and RemarkImageAdapter) are being moved to com.bumptech.glide.Glide, so this file should match them.

I'll only change the import and the receiver of the first call. The chained method names (v, x, a, y0) stay exactly as they are, because renaming them would be a separate, larger change. The risk is the build: com.bumptech.glide.Glide has to resolve, and it has to actually expose v with the same chain. That needs a compile check. Nothing about behavior should change, so a build plus a look at the avatar and its placeholder is enough.